The parameter of `getExitRirmwareByModel` in the local firmware lookup is called `null_model`. The name reads as if the value were expected to be null, or were a placeholder, which is misleading. In fact it is the device model string, and it is used both to pick the firmware family and to build the expected file name. It should simply be called `model`, so the method is easier to read and match against its doc comment. The lookup must behave exactly as it does today for Home 30S, Note5 and YaDang models.

Today `getExitRirmwareByModel` takes a String named `null_model`. It first returns null if the manufacturer is empty. It then compares the model case-insensitively against "Home 30S" and "Note5", or passes it to `BoardUtils.getIsYaDang`. Each branch loops over `localFirmwareInfos` and checks whether the record's "fileName" equals the manufacturer name from `getManufacturerName`, an underscore, the model, and ".bin" for Home 30S or ".rbl" for the others. The name `null_model` is unclear. Nothing in the method treats the value as null or special, and the comment at the start of its body already speaks of "model". The name misleads anyone reading or calling the method.

I plan a pure rename to `model`, applied to every use inside the method: the three branch conditions and the three file-name concatenations. I considered also cleaning up the three nearly identical loops, or the misspelled method name. Both would widen the change. Renaming the method would also break callers elsewhere that I would then have to find and update. A parameter name is local to the method, and Java callers pass arguments by position, so no caller needs to change. That keeps this safe to do on its own.

Behaviour must stay the same. The branch checks still use `equalsIgnoreCase`, but the file-name match still uses `equals` with the model text exactly as passed in. So "note5" still enters the Note5 branch, yet only matches a file whose name contains "note5", as the comment warns. If a null model is passed, `equalsIgnoreCase` simply returns false for the first two checks. What `getIsYaDang` does with null still needs a look, but the rename does not affect that either. I need to make sure no occurrence of the old name remains, or the code will not compile.

There is no new behaviour to test. An existing or quick test should pin down the current results. A Home 30S model with a matching ".bin" record is found. Note5 and a YaDang model are found with ".rbl" records. A record whose case differs from the model text is not matched. An empty manufacturer returns null.